The members injector for ClapsAndRepostsActivity is typed against two single-letter types, a_2 from package gg and b_2 from package wf. Their meaning is unclear, and related activity injectors use differently named ones. The class should instead be typed against the standard dependency-injection contracts: a provider interface for its three inputs and a members-injector interface for itself. Code built on those standard types can then construct and use it directly, without adapters. How it wires and injects fields should not change.

Today the class implements wf.b_2 and holds three final fields of type gg.a_2: the analytics helper, the base activity's analytics manager, and the view model factory. The constructor and the static create factory take the same three, in that order. What these types stand for is unclear. Some sibling injectors import a_2 and b_2 from other packages (od and yc), so the same role carries different names across modules. The fix is to use javax.inject.Provider and dagger.MembersInjector.

I am only swapping the declared types. Every field, parameter and the create return type change, and create still forwards its arguments to the constructor in the same order. I could add generic parameters for each provider, but I will keep them raw. The sibling injectors use raw types too, and typing them would change how the injection code casts values. The constructor comment already warns that all three parameters share one type, so a swapped argument still compiles and only fails as a ClassCastException in injectMembers. That stays true after this change.

The other activity injectors need the same change so the whole module uses one pair of types. I still need to check any caller that holds these injectors as a_2 or b_2, such as component code, and any place that casts to them. A test should build the injector through create with three stub providers and run injectMembers. It should check that the helper, the manager and the view model factory each land in the right field, which pins down the argument order.